In the local recommendation category view, rebinding with a category list shorter than the previous one can crash or show the wrong page, because the remembered tab position stays past the new list's end. After a rebind with fewer categories, it should fall back to the first tab, and an empty list should be handled without failing.

Right now the binding code sets currentFragment from getFragment(mCurrentPos) and then calls vpItemContent.setCurrentItem(mCurrentPos, false). mCurrentPos is kept across rebinds on purpose, so the last chosen tab comes back without animation. Nothing checks it against mgCatListBeans. If the new list is shorter, getFragment gets an index past the end, which probably throws or returns something meaningless, and the pager is asked for a page it does not have. An empty list triggers the same problem even at position 0.

I'll reset mCurrentPos to 0 whenever it is at or beyond mgCatListBeans.size(). I'm choosing a reset over clamping to the last tab because the first tab is the natural default when the list changes under the user. For an empty list I'll set currentFragment to null and skip getFragment. The code comment about bounds should be updated to match. Tests should cover rebinding from a longer list to a shorter one, rebinding with an empty list, and checking that an in-range position is still kept.